In the symbol layer array constructor, the local variables that walk the "Symbols" map are named as if they held text entries, apparently carried over from the text layer array. This misleads readers into thinking the loop handles texts. The names should describe symbols, and behaviour should not change.

The constructor reads pDictionary.get("Symbols") as a HashMap and loops over its values. It casts each value to a per-symbol dictionary and builds an ACSymbolLayer, which goes into symbolLayers. The map variable is called pDictionaryTexts and the loop variable pDictionaryTextEach, which are the exact names the text layer array uses for its "Texts" map. The comment above the loop already says "Symbols", so the names contradict it. This is a pure rename, so behaviour stays the same: layer order still follows HashMap iteration, and a missing key still throws.

I'll rename the two variables to pDictionarySymbols and pDictionarySymbolEach and leave pDictionaryEach and pSymbolLayer alone. The rename fits with the other spelling cleanups going in at the same time, such as pContext in ACSymbolLayer and initWithPosition in ACTextLayer. Both names are local, so nothing outside the constructor needs changing. No new test is needed beyond a successful compile; an existing round-trip of symbol layers, if there is one, should keep passing.